A raw file that holds only one GPS fix, such as a short EK80 recording, should still load and show its echogram instead of failing in the position interpolation. The pings should be drawn at position 0, 0, the same as a file with no GPS at all, and the user warned.

In `load`, any non-empty `gpsIndex` takes the GPS branch, which advances through the fixes to match `pingno` and interpolates a position for each ping. That needs a fix on each side. With exactly one fix there is nothing to interpolate between, so this path probably goes wrong. The test hides the problem today by appending a second NME0 datagram to the EK80 file before browsing to it. The simplest fix is to require more than one fix before entering the GPS branch. A single-fix file then falls into the existing no-GPS loop, which reads the record for each ping not yet loaded and gives it position 0, 0. I could instead pin every ping to the single fix, but the no-GPS path already exists and treats this case consistently. I will update its comment to say it covers too few fixes to interpolate, not only no GPS.

Files with zero fixes behave as before. The test should drop the appended fix and browse to the single-fix EK80 file. It should then dismiss a "Message" dialog, which is the warning the user gets. That warning probably comes from elsewhere in the loader, and I still need to check where. Finally, the test should confirm that the one ping loads with a valid Sv on channel "WBT 1-1 ES38-7".